View lookups throughout the app still carry explicit casts on the result of findViewById, which has been generic for some time. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In the MyPlansAdapter view holder, initializeView fetches five TextViews from itemView. Each lookup is cast to TextView, but findViewById is generic and infers its return type from the assignment target, so the cast does no work. The same pattern appears across activities and other adapters. I am dropping the casts and leaving each field type, view id and assignment order unchanged, so runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at that point.

One edge case needs care. Where the result goes straight into a method argument instead of a typed field or local, the type cannot be inferred. The call to imageResize.setImage with the back button, cast to ImageView, is not one, since that cast is on a View local rather than on findViewById. Those casts stay. The DisplayNotificationAdapter lines that have no space before findViewById probably need a look too. A clean build is the real check. No behaviour test is needed.